The menu that opens on a long press of a collected room in My Rooms has two rows, labelled "Copy" and "Close". The second row does not just close, though. It quietly removes the room from the user's collection on the server. Someone who taps "Close" to dismiss the menu loses the room. The second row should only close the menu, and the first should still copy the room's id and close. The test for My Rooms should check this real behaviour instead of the old removal.

Right now, RoomMenuClickListener.onItemClick copies the room id to the clipboard for position 0 and shows a toast. For position 1 it calls RoomManager.uncollectRoom, and then any row dismisses fragment.menuDialog. The second row's label is R.string.v5, the same string DialogManager uses for its closing button. So the label says "Close" while the action is an uncollect. My plan is to drop the position 1 branch so that row only falls through to the dismiss. I'll also update the class comment so it says "copy its id, or close". A separate "let go" row is a possible alternative, but it would need a new label and a new server path. Nothing asks for that, so I'm not adding it.

On the fragment side, MyRoomFragment builds the menu through PopupMenu.createDialog. The fragment now calls PopupMenu.create instead, a small entry point that just forwards to createDialog, so the dialog it builds is unchanged. The item list stays ajq then v5.

The test in PartyTabJobTest needs a rewrite, because it currently expects the collect list to shrink to one row and the server's collects to hold only 2112. The new test should long-press the first row and let the list render with program.idle. It should check that the rows read "Copy|Close" and click row 0 with its real child view. Then it should assert two things: the clipboard holds "2111", and mine.menuDialog is null after dismissal. The tap on child 1 should then enter "Night Talk". That last step also confirms nothing was removed, since the second row is still there.